The location helper tells its listener that location is unavailable whenever any single provider reports itself disabled, even when the other provider is still on. A device with only network location enabled (GPS off) can be told "unavailable" right after being told "available", and turning off the network provider while GPS is on has the same problem. Location should count as unavailable only when neither the GPS nor the network provider is enabled. The device jobs tests should cover both one-provider cases.

Right now the constructor decides availability correctly. It ORs isProviderEnabled over the GPS and network providers and calls onProviderAvailable or onProviderUnavailable. After that, though, onProviderDisabled calls listener.onProviderUnavailable with no conditions. Once updates are requested, a disabled provider probably reports itself through that callback. So with network on and GPS off, the listener first hears "available" and then "unavailable", which is wrong.

I'll have LocationHelper keep a set of enabled provider names. The constructor fills it from isProviderEnabled. onProviderEnabled adds to it, and onProviderDisabled removes from it and reports unavailable only when the set is empty. I could instead re-query the LocationManager inside onProviderDisabled, but the helper doesn't keep a reference to the manager. The callbacks already say which provider changed, so a set is simpler and keeps the answer tied to what this helper has seen. onProviderEnabled still reports available every time, which is fine.

In the test, the provider callbacks are probably delivered on the main looper. So I need to idle it with shadowOf(Looper.getMainLooper()).idle() before asserting, and also after the all-disabled case, so late callbacks don't leak into the next case. The test should pin down two things. First, with network enabled and GPS disabled, after idling the listener has heard "available" and never "unavailable". Second, with GPS enabled and network disabled, the location fix still arrives, "available" comes first, and "unavailable" never appears.